The voice service leaks resources and plays some clips unreliably. Each time voice resources load, or an announcement starts, a new timer thread and sound pool are made without cleaning up the old ones. Each short clip also starts a timer thread that never ends, and that timer replaces the shared one the announcement chain schedules on. The welcome and hole-in-one sounds often stay silent because playback is asked for, or skipped, before the clip has loaded, and the "voice running" flag clears too early. Clips should play reliably, without piling up threads or pools.

Right now `LoadVoiceResource` assigns a fresh `Timer` to `updateTimer` and a fresh `SoundPool` to `pool` every time it runs. It never cancels or releases what was there before. The announcement setup later in the class does the same with `updateTimer`. Each `Timer` owns a thread that lives until it is cancelled, and each `SoundPool` holds native audio resources. Calling these paths repeatedly therefore keeps adding live threads and pools. The fix at both sites is to cancel any existing `updateTimer` and release any existing `pool` before replacing it.

`playSoundNew` has a worse problem. Every call creates a new `Timer`, stores it in `updateTimer`, and schedules a task that only sets `is_running_voice` to false. That timer is never cancelled, so one thread is left behind per clip. Assigning it to the shared field also means a clip played mid-announcement replaces the timer the chain schedules its later steps on. I'll give the call its own local, final `delayTimer` and have the task cancel that timer after clearing the flag, so the thread ends once its job is done. I'm not cancelling the shared `updateTimer` there, because that would cut off the announcement chain. I'm also not reusing it, because a one-shot delay doesn't belong on it.

The welcome branches build a local `SoundPool` and call `load` on `welcome_golfnavi` or `welcome_navicaddy`, but nothing plays the result. The hole-in-one branch calls `play` right after `load`. `SoundPool.load` is asynchronous, so that play usually happens before the sample is ready and makes no sound. All three branches also set `is_running_voice` to false straight after loading, before any sound could start. The right hook is the pool's load-complete callback. I'll add a small helper that registers an `OnLoadCompleteListener` on the given pool and plays the sample when `status` is 0, using the same volume, priority, loop and rate fields as elsewhere. The listener must be set before `load` is called, or a fast load could finish before anyone is listening. Each branch then calls the helper just after building its pool, and the premature `play` call goes away.

Dropping the early `is_running_voice = false` lets the flag stay set while the clip plays. Each branch still schedules a `TimerTask` on `updateTimer` afterwards. The body of that task still needs a look, to confirm it clears the flag or moves the chain on, so the flag doesn't stay stuck. Those branches also reassign `updateTimer` without cancelling it, and the parallel cleanup there deserves a check.

For edge cases: a failed load reports a non-zero status and plays nothing, instead of trying a bad sample. The helper uses the `loadedPool` and `sampleId` it is handed, so it doesn't depend on the local variable names in each branch. The null checks before `cancel` and `release` cover the first run, when nothing exists yet.

A test should check that calling `LoadVoiceResource` or the announcement setup several times doesn't raise the count of "Voice_delay_time" threads. It should check that repeated `playSoundNew` calls leave no lingering threads after their delays pass, and that `updateTimer` is the same object before and after such a call. It should also confirm that the welcome and hole-in-one clips actually reach `play` once loading completes, and that `is_running_voice` stays true until the scheduled task runs.